In DriverProfileInclude, Glide's RequestOptions is imported under an unclear alias, f_2, and the placeholder option is built through that alias. Readers cannot tell what the call does. The class should be used under its real name so the profile-picture loading reads plainly, with no change in behaviour.

At present the file imports com.bumptech.glide.request.RequestOptions as f_2. The only use of that alias is in the Glide chain that loads the driver's profile picture as a bitmap. That call applies f_2().placeholder(R.drawable.vector_profile_circle) before targeting the profile ImageView through a BitmapImageViewTarget. The alias gives no hint of what it is, so anyone reading the loading code has to scroll up to the imports to learn that it is a RequestOptions. The cure is to drop the alias and refer to RequestOptions by its own name. I could add a fresh, more descriptive alias instead, but that would still hide a well-known Glide type behind a local name.

Nothing else changes. The same options object is built with the same placeholder, and the try block and the custom setResource override stay untouched. I should check that no other name in the file clashes with RequestOptions and that f_2 appears nowhere else. No new test is needed beyond the screen still compiling and showing the placeholder as before.